Several "is the local player still up?" checks decide this from the player's shield instead of their health. So a player who has lost all shield but still has health is treated as down. They cannot attack, are dropped as a target, and are cut off from other systems. Liveness should follow health everywhere.

In HeroManager, cooldownRequirement gates charging and casting on game.player.shield > 0, together with not rolling, not guarding, not paused and the pause menu not open. positionOf returns the local player's position only when isLocalAlive() holds and shield is above zero. Shield is probably a damage buffer that can empty while the player is still alive. When it does, casting stops and positionOf returns null, so anything that targets or follows the local player loses them. The intended meaning is clearly "the player still has health left". The fix is to compare health > 0 in both places and leave the other conditions alone.

The same shield-as-liveness pattern appears in hints, silver orbs, portals, the falcon skill, the grapple system, minecarts and the zen rest. Those sites need the same swap, including comments that speak of shield. ZEN_RELEASE_SHIELD is a real invulnerability grant and keeps its name. Any remaining shield reads elsewhere still need a look. A test should put a player at zero shield with positive health and check that casting is allowed and positionOf returns a position. At zero health, positionOf should return null.